The results export presenter takes a raw PayloadResponseWrapper when attaching an upload URL and casts the payload to UploadUrl by hand. The wrapper should carry its payload type so the compiler checks it and the unchecked cast goes away. The HTTP client setup should also be tidied.

Right now attachUploadUrl accepts a raw PayloadResponseWrapper and casts getPayload() to UploadUrl. A comment above it explains the cast only because the wrapper is raw. If some other payload were ever passed in, it would fail at runtime with a ClassCastException instead of at compile time. I'm switching the parameter to PayloadResponseWrapper<UploadUrl> so getPayload() already returns UploadUrl. That lets me drop both the cast and the comment. This assumes PayloadResponseWrapper is generic, or is made generic alongside. The code that produces the upload URL response, probably a network or service call chained into attachUploadUrl, also has to yield the typed wrapper. Otherwise I just move the unchecked conversion to that spot, so those call sites still need a look.

While I'm here, getHttpClient builds the OkHttpClient through a throwaway Builder local. I'll collapse that into one expression. It keeps the same lazy null check and behaves the same. A test should pin down that attachUploadUrl copies the payload's URL onto the ResultsFile and returns that same instance.